Some callers read a Song's title as `name` and its cover as `getCover()`, but Song only exposes `title` and `coverUrl`. Song needs to answer to those names too, returning the same values, so those callers work without changing how Song stores its data.

Song is a final Java class with public final fields such as `id`, `title`, `artist`, `artistId` and `album`, all set in the constructor. It also has a `coverUrl` and a hand-written `toString`. Some callers expect a `name` field for the title, and the Kotlin screens call `getCover()`, which Kotlin reads as the property `cover`. Neither exists, so those call sites do not resolve. The same pattern is being fixed elsewhere, for example FriendInfo is getting a `getNickname()` over `name`.

I'll add a public final `name` set to `title` in the constructor. I'll also add `getCover()` returning `coverUrl`. I could rename the existing fields instead, but other code reads `title` and `coverUrl`, so aliases are less disruptive. Because both fields are final, `name` can never drift from `title`. I'll leave `equals`, `hashCode` and `toString` alone, so the alias doesn't change equality or output. A test should check that `name` equals `title` and that `getCover()` returns `coverUrl`, including when `coverUrl` is null.